The SoundBoardTest class carries its own helper that copies an InputStream into a byte array, written as a manual buffer loop. It also spells out java.util.Arrays by its full name in one assertion while every other utility class is imported normally. This is boilerplate that the standard library already covers, and the inconsistent naming makes the test harder to read. I want the share tests to read the stream contents using the standard library instead of a home-grown copy loop, and the imports tidied so the file is consistent. Test behaviour must stay exactly the same.

Today SoundBoardTest has a static read(InputStream) helper. It pushes the stream through an 8192-byte buffer into a ByteArrayOutputStream and returns the bytes. Three places use it. The share helper uses it to read the Uri stream that comes back through the content resolver from the ACTION_SEND intent's EXTRA_STREAM. The share test uses it twice to load the expected raw resources R.raw.a4 and R.raw.a9 for assertArrayEquals. The loop stops when read returns a value that is not greater than zero. It does not wait specifically for -1, which is a small quirk that a library call does not have. Separately, the favourites test writes java.util.Arrays.asList inline even though Collections and List are imported at the top.

InputStream.readAllBytes does exactly what the helper does and reads until end of stream. So I can call it directly on the stream from openInputStream and on the ones from openRawResource, then delete the helper. With the helper gone, ByteArrayOutputStream and InputStream are no longer used, so their imports go. I add an import for java.util.Arrays and shorten the inline reference. I'll keep the change small: no switch to try-with-resources, because the helper never closed its streams either. Behaviour stays the same.

readAllBytes needs a Java 9+ API to be visible when the test sources compile. For Robolectric unit tests that depends on the JDK in use and which android.jar is on the classpath. I should check the build's compile settings before relying on it. The share helper already declares throws Exception, and the test methods probably do too, so the checked IOException needs no new handling. No new test is needed. The existing assertions comparing the shared bytes with the raw resources are what must keep passing, which pins down that the byte contents are unchanged. The favourites assertion on the order "E4", "A4" stays as it is.